The Robolectric tests each build alarm fixtures by hand. They spell out every JSON key a phone alarm carries, fill ContentValues for the provider, and repeat the same looper-idling and settings-reset boilerplate. The AlarmSyncService test also idles once in setUp for a startup load that the shared reset should already cover. This duplication is brittle: a change to the alarm model or the stored schema means editing many tests. I want the tests to build alarms through the model and shared test helpers. They should still check the phone's exact wire format in at least one place.

In AlarmSyncServiceTest, setUp calls TestHost.reset() and then TestHost.idle() so that the application's startup load finishes first. I probably want reset to absorb that step, since every test class needs it; that is worth confirming in TestHost. The alarm(...) helper builds a JSONObject key by key with id, alarmName, alarmTime, active, snz, alertTime, snzDuration, snzRepeat, snzCount, alarmSoundType, dailyBr, rep, order and currentTime. That duplicates exactly what CAlarmItemModel.toJSON() should produce. The other tests do the same kind of thing: StartExample and AlarmAlertActivityTest insert raw ContentValues rows and spin the main looper by hand, and AlarmComplicationTest has its own addAlarm.

I'm replacing the helper's body with CAlarmItemModel(...).toJSON().toString(), passing the same positional values. That way the fixture follows the model if it changes. The risk is that the test becomes circular: if toJSON and fromJson agree with each other but not with the phone, nothing fails. So in itemSyncCachesPhoneAlarmsAndSplitsBedtime I keep one alarm, id 2, written out literally with every key, the way the phone sends it, and add a comment saying why. That test already compares the bedtime alarm against a CAlarmItemModel built with the same values via toString(), so the literal keys are still checked against the parser.

Elsewhere the same cleanup needs shared helpers on TestHost. These are insertAlarm with a configuring lambda and an optional alert time, addAlarm, storedAlarm, quietAlerts for the settings and alarm-id reset, and idle with a count. Callers then drop their Uri, ContentValues and LocalBroadcastManager imports. In AlarmComplicationTest the alert time comes from AlarmDataHandler.getAlarm on the new id. The tests should still show that the sync service stores both phone alarms in alarmList (length 2) and that the bedtime alarm round-trips field for field.